The play-detail presenter is out of step with the code around it. The media model contract now uses different method names for the detail, clarity, video list, ads, likes, hot plays, favorites, login token, user info and play log requests. The URL decrypt helper now takes the data before the key and returns text rather than bytes. The project is also moving its logging to Timber, away from the unclear `b.a.a_2` logger. The presenter needs to build and behave as before against these APIs, and it should log the decrypted clarity data through Timber.

PlayDetailPresenter is a thin layer over MediaContract.MediaModel. Each public method calls one model method, composes the result with `a(application, mRootView)`, and subscribes an ErrorHandleSubscriber that passes onNext to a handler such as handleAdResponse or handleFavoriteResponse. The model calls still use the old names: getTvDetail, getClarity, getVideoList (from both loadVideoList and loadVideoListMore), getAds, getUserLikes, getHotPlays, addFavorite, removeFavorite, getLoginToken, getUserInfo and savePlayLog. The model interface is being renamed alongside this, so these calls no longer resolve. The presenter has to move to the new names while keeping every argument list and response type.

For most calls the new name follows directly: getTvDetail becomes loadTvDetail, getClarity becomes loadClarity, getVideoList becomes loadVideoList, and the same pattern holds for ads, user likes, hot plays and user info. The others need more care. addFavorite now goes through toggleFavorite, removeFavorite through loadFavorites, loadLoginToken through the model's logout(), and the play-log save through loadPlayLogs. Each of these keeps its argument and its response type: FavoriteResultResponse, LoginOutBeanResponse and UserPlayLogResultResponse. The wiring to handleFavoriteResponse and handleLogoutResponse stays as it is. I want the presenter's public names unchanged so that callers don't move. Before I finish I still need to check the model's declarations and confirm that each new name really is the request the old one made. The favorite pair and the login-token and logout pair are the ones where the names alone don't settle it.

The clarity path is the only change in logic. When `videoRep.encode == 1`, the presenter decrypts `videoRep.data` and parses the result as a ClarityBean with Gson. It currently calls `CryptoUtils.decryptUrl(context, videoRep.key, data)` and gets back a byte array, and the comment notes that the bytes are turned into text with the platform default charset. The helper's new form takes the data first and the key second, and it returns a String. I'll swap the arguments and hold the result as a String. `new String(dencodedata)` still compiles with a String argument and just copies it, so the Gson parse and `callback.onClaritySelected` keep working. The charset comment no longer applies, so I'll drop it. The try/catch around the decrypt stays, so a failed decrypt or a bad parse goes through the existing failure handling. I still need to look at whether decryptUrl now reports failure by returning null and not by throwing. If it does, `new String(null)` would throw inside that same try, which is probably acceptable but worth confirming.

On logging, the `dataResults` line uses `b.a.a_2.a("TTT").a(...)`. The shape of that call is unclear. Other files in the project are moving to Timber, and ErrorHandler already logs through `Timber.tag(...).e(...)`. I'll use `timber.log.Timber.tag("TTT").d(...)`, fully qualified and inline, since this is the only Timber use in the file. The tag and the message stay the same, and debug is the fitting level for a dump of the decrypted payload.

None of this touches loading indicators, pagination or the authKey and authTimestamp setup before the clarity request. The `showLoading` calls in the two video-list methods stay where they are.

For tests, I'd use a mocked MediaModel and check that each presenter method calls the expected new model method with its arguments passed through unchanged. That includes checking that loadVideoList and loadVideoListMore both reach loadVideoList, and that addFavorite and removeFavorite reach their mapped calls. For clarity, a stubbed decryptUrl that returns a JSON string should lead to onClaritySelected with the parsed ClarityBean. The test should also confirm that data comes before key in the call, because swapped String arguments still compile and only fail at runtime.